The login screens, and other activities across the app, still call the old helper classes: JudgeInfoUtils for phone checks and StringUtil for trimming. The shared utility library is being consolidated into a single set of helpers. This password-login screen should validate and trim phone and password input through the consolidated string helper so that it keeps compiling and behaving as before.

PasswordLoginActivity validates the phone number in checkInput with JudgeInfoUtils.isMobilePhoneVerify and then trims the phone and password with StringUtil.getStringTrim before passing them to pwdLogin along with "PASSWORD". The function.utils package is being folded together. StringUtil and JudgeInfoUtils are going away in favour of StringUtils, and DateUtils and NumberUtil in favour of TimeUtils and StringUtils. So this file's imports and call sites have to move. The alternative of keeping thin shims around the old classes would just prolong the split, so I'm switching the calls directly: isPhoneNum for the check and StringUtils.getStringTrim for trimming.

The sibling VerifyLoginActivity gets the same treatment, as do the video publishing and shop-gift screens. The one real risk is that isPhoneNum might not accept exactly the same numbers as isMobilePhoneVerify. Its pattern still needs a look, especially for number prefixes and for empty input. A test should pin down that valid and invalid numbers are still accepted or rejected as before, with the "请输入正确的手机号" toast on failure, and that trimmed values still reach pwdLogin.